The Cricspace feature-switch helpers in AppHelper are named with bare letters: isCricspaceA through isCricspaceQ, plus an extra isCricspaceDAlt. At every call site, such as the post detail screen's menu and reaction bar, the feed adapter and the dashboard, you cannot tell which setting a check reads without opening the helper. The add-comment setting is also reachable through two different helpers. Each switch should have one helper whose name says what it controls, for example edit post, block posted user or share post. The app must behave exactly as it does today.

Today, CommandForPostFragment decides the contents of the post popup menu and the visibility of the reaction bar through AppHelper methods whose names are single letters. For the owner, edit depends on isCricspaceJ and delete on isCricspaceH. For everyone else, report depends on isCricspaceO and block on isCricspaceF. The comment, four, six, out and share layouts depend on D, K, Q, M and P. The write-comment box depends on isCricspaceDAlt. In AppHelper, DAlt and D both return getCricspaceSettings().getAddComment(), so there are two entry points to the same switch, and nothing in the names shows that.

The fix is a rename. I map each letter helper to a name taken from the settings getter it wraps:
- A becomes AddAdminPost and B becomes AddUserPost.
- C becomes Visible and D becomes AddComment.
- E becomes BlockCommentedUser and F becomes BlockPostedUser.
- G becomes DeleteComment and H becomes DeletePost.
- I becomes EditComment and J becomes EditPost.
- K becomes Four, M becomes Out, P becomes SharePost and Q becomes Six.
- L becomes LiveScores.

N and O are the report switches. Going by their call sites, N becomes ReportComment and O becomes ReportPost, but I still need to confirm their bodies read getReportComment and getReportPost.

I delete isCricspaceDAlt instead of renaming it. It is a duplicate, and the writeComment check can call isCricspaceAddComment. That also makes the comment layout and the write box read visibly from the same switch.

I considered keeping the old letter methods as deprecated aliases, but that would keep the confusing names alive. The helpers are internal, so a straight rename is simpler. The compiler will then flag any caller I miss. I am not changing return types either. Some helpers return Boolean and others boolean, and I keep them as they are so the change stays a pure rename with no behaviour change.

Every caller has to move in the same change. In this fragment that means the four menu checks, the five layout checks and the all-five condition that hides viewLikeLayout. Other callers are:
- MainAdapter's holder setup and its comment popup, which uses I, G, N and E;
- CricspaceFeedsFragment's admin, user and live-score checks;
- DashboardSetupRunnable's visibility check.

I will search the whole project for any remaining isCricspace letter calls. Other screens probably use them too.

The main risk is pairing a name with the wrong switch. Four and six, or block-posted and block-commented, would be easy to swap. I will check each renamed helper against the getter on its return line, not against its old letter. I also need to keep the owner branch, which shows edit and delete and hides report and block, separate from the non-owner branch, which does the reverse.

Tests should check that each helper returns its own setting. Set one switch on and the rest off in AppSettings, and only the matching helper should return true. For the fragment, an owner should see edit and delete only when their switches are on, and never report or block. A non-owner should see report and block only under theirs. The reaction bar should hide only when add-comment, four, six, out and share are all off. The write-comment box should follow the add-comment switch.